The currency window has no flag images for several currencies: the Swiss franc (CHF), Italian lira (ITL), Cypriot pound (CYP), Egyptian pound (EGP), Irish pound (IEP), Lebanese pound (LBP), British pound (GBP), Turkish lira (TRY) and Deutsche Mark (DEM). When these currencies appear, they show no flag, while other currencies do. Each one needs an image control in the window that loads its matching PNG from the project's _BMS image folder, so the window can show the right flag for every listed currency.

The window class is built from one inner class per control. Each class extends the matching WD base type and overrides initialiserObjet to set the control's name, geometry and content, then calls terminerInitialisation. The class currently ends after its existing inner classes, and none of them covers these nine currencies. Any code that looks for a flag control or image for CHF, GBP, TRY and the rest therefore finds nothing for them.

The smallest fix that fits the file is one new WDChampImage subclass per currency, added at the end of the outer class in the same form as the rest. Each sets C to the control name (IMG_CHF, IMG_ITL, IMG_CYP, IMG_EGP, IMG_IEP, IMG_LBP, IMG_GBP, IMG_TRY, IMG_Dem) and binds itself to the window through setFenetre with GWDFFEN_DEVISES.this.getWDFenetreThis(). It takes position (-297, 86) and size 48×36, points B1 at the currency's PNG under E:\Mes Projets Mobile\VITBANK\_BMS, and is marked visible at start. I considered a single parameterised image class fed a currency code, which would cut the repetition. The window's convention, though, is one named class per control, and other code probably resolves controls by name. Following the convention keeps these controls addressable like every other one.

The negative x of -297 places the controls outside the visible area. That suggests they act as a hidden stock of flags that other code reads or copies, not as visible items in the layout. I should confirm that the existing flag controls use the same off-screen position before relying on it. For that reason I keep the setup light. I set only name, position, size, image and visibility, and skip anchoring, plan, altitude and style settings, which richer controls in the project do set. If these images are ever shown in place, that choice needs another look.

Some edge cases need care. The Deutsche Mark control is named IMG_Dem, in mixed case, while its file is DEM.png. If any lookup builds the control name from the upper-case currency code, it may miss this one, depending on whether name matching is case-sensitive. I need to check that. The image path is an absolute developer-machine path, passed to AppContext.getString for both language slots. That is probably how the resource table maps it to a packaged asset, but it relies on each of the nine PNG files being present in that folder. ITL, CYP, IEP and DEM are currencies that no longer circulate, yet the data presumably still lists them, so they need flags too.

Defining the classes is not enough by itself. The window probably also needs a member field for each control and a call to its initialiserObjet wherever the window initialises its other children. I still need to find that place and add the nine entries. I also need to check whether a currency-to-image mapping elsewhere in the window has to list the new codes.

A test should open the currency window and look up each of the nine controls by name. For each, it should check that the image source ends in the expected file name, that the control is visible, and that it has the 48×36 size and the (-297, 86) position. It should also show a rate list containing each of these currencies and confirm that a flag appears instead of a blank, paying particular attention to the DEM / IMG_Dem pair.